The MCGClientUser constructor loads the user and IAP implementations by reflection, but its locals (classname, classname2, m_BaseClass, m_BaseClass2) are vague and use a field-style prefix. Rename them so readers can tell which lookup serves which platform. Behaviour must not change.

Right now the constructor holds "com.gallano.comsdk.user.SDKImplementUser" in a string called classname, resolves it into m_BaseClass, and casts a new instance to AbUserPlatform for m_user. It then repeats the same steps with classname2 and m_BaseClass2 to fill m_Iap as AbIAPPlatform. The "2" suffix says nothing about purpose. The m_ prefix is the naming the class uses for its real fields, m_user and m_Iap, so on locals it misleads. I'm giving each pair a name tied to its role: userClassName/userClass and iapClassName/iapClass.

This is only a rename of locals inside the try block. The string literals, the casts, the assignments to m_user and m_Iap, and the catch handling all stay as they are. No other code can see these locals, so nothing outside the constructor needs to change. A build is enough to confirm it.